On the app manager screen, an update that has to go through an uninstall first does not finish. The update info is filed with the update task's listener, not with the screen, so nothing installs it once the uninstall completes. After an app operation, the reloaded list also does not land on the new group. Both should work.

Today kind 0 of AppOperationTask sets needRefresh on the AppManagerFragment, calls pullAppsFromState, dismisses the dialog and runs the follow-up. Kind 1, which is every kind other than 0, casts arg0 to AppUpdateTask and writes the UpdateInfo into listener.state.updateInfo. That state belongs to the task, not the fragment, so the fragment's uninstall callback never sees the update. I want the update stored on the fragment as its pending update, reached through the AppListAdapter's callback. The adapter's callback already holds the fragment, so I avoid threading the task's listener around. UpdateResultCallback then drops the pending update at kind 4, when the download starts, so a later uninstall event does not start it twice.

For kind 0 I keep the order: set the flag, reload, dismiss the dialog, then run the follow-up. The flag becomes pendingLayout and the reload calls pushAppsToViewModel. InitTask clears the flag after scrolling to the second-to-last position, and DismissAndRefreshAction now calls pushAppsToViewModel as well. The casts still throw ClassCastException on mismatched arguments. A test should pin down three things: the flag is set before the reload, the dialog is dismissed before the follow-up, and kind 1 leaves the fragment's pending update equal to the given UpdateInfo.